When selling in the shop, the screen shows the name and description of the first item for sale instead of the player's own first item, and can fail when nothing is for sale. Long item descriptions also lose their end text.

On entering state 20, the shop always calls wrapDescription on buyList's first entry. Buying (menuIndex 0) and selling (menuIndex 1) share this state, though, so selling shows the wrong item. It also depends on buyList being non-empty. I pick the list by menuIndex, Player2.placedUnits when selling and buyList otherwise, and skip wrapping when that list is empty, since the player may own nothing. The test checks that saveMenuItems[0] holds the name of the first placed unit.

In wrapDescription, the line count is the description's pixel width, n2 * length, divided by 176 and rounded up. Each line really holds n4 = 176 / n2 whole glyphs. When n2 does not divide 176, the count comes out short and the tail of the text is dropped. Counting length / n4, rounded up, fixes this. A test should wrap 176 wide characters and check that the wrapped lines join back into the full description.